The MainActivity toolbar test has a weak check that "Wallpapers" should not also appear as the native toolbar title. The assertion passes trivially when the action bar isn't showing. The test should require the toolbar's own title to be empty, so that only the custom centered title view displays text and no duplicate title can slip through.

The test already confirms that the custom toolbar_title TextView reads "Wallpapers" and that the navigation icon is present. The duplicate-title check is assertFalse on getSupportActionBar().isShowing() combined with "Wallpapers".equals(toolbar.getTitle()). That conjunction is loose. If the action bar reports not showing, the check passes whatever the title is. It also passes if the native title holds some other non-empty text, such as the app label. What I actually care about is that the Toolbar draws no title of its own.

I'll assert TextUtils.isEmpty(toolbar.getTitle()) instead. That covers both null and the empty string, and it doesn't depend on the action bar's visibility state, so it holds under Robolectric either way. This needs the android.text.TextUtils import. The activity probably already suppresses the default title, but that is worth confirming so the stricter assertion doesn't fail. The rest of the test, including the category list check, stays as it is.